The dictionary's translator screen and the speak-and-translate screen each keep their own language list type and their own translation helper. The two copies describe the same languages and do the same work, so they can drift apart and every fix has to be made twice. I want the translator screen to use the same language model and translation helper as speak-and-translate, with one copy left in the app. Nothing should change for users. The same languages, flags and translations should appear, and users' saved source and destination picks should still select the same languages.

Today TranslatorFragment keeps a List<Languages> from the helper package, filled by LanguagesHelper.getAndParseLanguages(). It reads a language code with getCode() and a display name with getName(), and passes the name to setImage to pick the flag. Translation goes through a TranslationHelper built with requireActivity(). The speak-and-translate screen already reads languagecode and languagename from its own model in the speakandtranslate package. So the app has two types for the same JSON data and two translation paths.

The fix is to make the translator screen use the speak-and-translate types and remove the duplicates. I could instead move speak-and-translate onto Languages and TranslationHelper. But that screen is Kotlin and already reads languagecode and languagename all through its spinner listeners, and the shared ads extension code is written against LanguagesModel. Moving the Java fragment is the smaller change. In TranslatorFragment that means swapping the field types, replacing getCode() with getLanguagecode() and getName() with getLanguagename(), and building Translation from requireActivity() the same way the old helper was built.

LanguagesHelper has to change with it. Its return type becomes List<LanguagesModel>, and Gson has to parse into LanguagesModel[] in place of Languages[]. Gson maps JSON keys to field names, so I need to check that LanguagesModel's fields line up with the keys in R.raw.languages. If they don't, every code and name would come back null with no error. AdsExtensionKt.getStringsArray gets languagesList, so its parameter type has to accept the new model too. Any other caller of Languages or TranslationHelper still needs a look before those classes can go.

Saved preferences are the main risk. The existing comment says source_pref_index and dest_pref_index index into languagesList, so a stored pick only maps to the same language while the list order stays the same. Parsing the same raw resource into a different class keeps that order, as long as I leave the JSON file alone. The defaults also depend on it: the source default is languages.indexOf("English"), so getStringsArray must keep returning the display names that the old code produced. The destination default is index 17.

I also have to check that the calls TranslatorFragment makes on the translation object further down match what Translation offers. That covers the method names, the order of the language-code arguments and how results come back. If the two helpers differ there, the fragment's translate handler needs adjusting too, not only the constructor.

A test should parse the languages resource through LanguagesHelper and check three things. Every entry should have a non-empty code and name. The list size and order should match what the old type produced. Looking up "English" in the string array should find an index. A second check should confirm that a stored source_pref_index and dest_pref_index still resolve to the same language codes as before, and that a translation from the translator screen still returns text through the shared helper.